The saved-credentials store still depends on the generic preferences source, the in-house expiration wrapper and the old app logger. The date parser and the login code have moved to Joda-Time types and the shared error logger. The store needs to follow them so it compiles against the current parser. It should log failures the same way as the rest of the login code. Expiry checks, email saving and credential clearing must behave exactly as they do today.

Today the store keeps its preferences as a `PrefsSource`, but each use needs the encrypted kind. The email save casts `this.prefs` to `EncryptedPrefs`, and `SessionChecker` does the same cast before reading the stored email. I will type the field and the constructor parameter as `EncryptedPrefs`. That makes the casts unnecessary, and `SessionChecker` can read `prefs.preferences` directly. Keeping the broad interface and casting at each call site would only hide a mismatch until runtime. The constructor's callers and the dependency wiring still need a look to make sure they hand over an `EncryptedPrefs`.

The expiration check reads the stored string, parses it and compares the result with `System.currentTimeMillis()`. It uses the `expiresAt` field of the old parsed value. `DateParser.parse` now returns a Joda `DateTime`, so the millis come from `getMillis()`. An empty stored string still gives null from the parser, so the value falls back to 0 and the check stays false. A string that does not match the pattern throws. That exception is caught and logged, and the method returns false as before. Times that fall in a Warsaw daylight-saving gap are shifted forward an hour inside the parser, not in the store.

For logging, the general catch blocks go to `ErrorLogger.logError(e)`. The clear path keeps its message and logs through `ErrorLogger.getLogger().log(6, …)`. The 6 is probably the error priority. Tests should cover a future expiration returning true, a past one and an empty string returning false, and a malformed string returning false without throwing.